The DVR card class's public properties use capitalised names (Nome, Hostname, Port, Username, Password, IdRecord, SerialNumber, IdCentrale, TipoVideo). The rest of the code, including the new database staging objects, uses lower-camelCase, so callers mix both styles. The card's properties should follow the same convention. The record id must stay readable both as a plain field and through a getter-style accessor, because other code probably reaches it both ways. Behaviour must not change: card layout, the "NVR" default name and the completeness check all work exactly as they do now.

The DVR card holds its connection data in properties named like the VideoRec columns: Nome, Hostname, Port and so on. Inside the class, isAllSetted checks six of them for null, skipping SerialNumber. setText writes "NVR" into both the label and Nome when Nome is null. The settings dialog reads these same names to prefill its fields and pick the Dahua or TVT radio button. The database side now uses lower-camelCase fields, such as nome, hostname, port and idCentrale, on its staging objects. The card is the odd one out. I want it to match so that code moving values between the card and the database reads the same way on both sides.

The renames are mechanical. Kotlin generates getNome and setNome for both Nome and nome, so JVM-level accessors for most properties probably stay the same. The Kotlin call sites are what break. The dialog is one of them: every dvr.Nome, dvr.Hostname, dvr.Port, dvr.Username, dvr.Password and dvr.TipoVideo becomes lowercase. Any other Kotlin users of the card still need a look.

IdRecord is the tricky one. I'll make idRecord a @JvmField, which the database staging objects also do, so it is exposed as a public field. I'll also add an explicit getIdRecord(), because @JvmField suppresses the generated getter, and callers using the getter form probably still exist. The catch is that no setIdRecord exists any more. Any Java caller of that setter must switch to the field, so I need to search for it.

In setLinearLayout I'm also switching from horizontalGravity/verticalGravity property syntax to the setHorizontalGravity/setVerticalGravity calls. LinearLayout appears to offer only setters for these. Calling the setters directly is unambiguous and has the same effect.

The comments in isAllSetted and setText need the new names. A test should pin down three things: isAllSetted is true only when all six required fields are non-null, whatever serialNumber is; a null nome becomes "NVR" after the card is built; and the dialog prefills from the renamed properties and checks the right radio for tipoVideo 0 and 1, with neither checked otherwise.